In LiveActivity, two spots use unclear local names that make the code harder to read. The channel-switching method takes a parameter called `h`, which says nothing about it being a position in the channel list. The volume-adjust routine stores its computed level in `vtem`. Please rename both to descriptive names so readers can follow the bounds check and volume clamping at a glance. Behaviour must stay exactly the same.

`switchToChannel(int h)` uses `h` in three places. It rejects the call when `h >= channelList.size()` or `h < 0`. It assigns `channelIndex = h`. It fetches the `VodItem` with `channelList.get(h)`. The value is plainly an index into `channelList`, so `index` is the natural name. It matches the field `channelIndex` it is copied into, without shadowing that field. The volume code computes `(int)(size * maxVolume) + savedVolume`, clamps it to 0..maxVolume, then passes it to `audioManager.setStreamVolume` and `volumeProgress.setProgress`. `vtem` is unclear, and `volume` says what it holds. I don't see an existing field or local called `volume` in that method's lines, but I'll check the full method before compiling so the new name doesn't clash with anything.

I'm renaming in place rather than restructuring. For example, I'm not pulling the clamp into a helper or changing the comparisons. The goal is readability only, and touching the logic would widen what needs review. Both names are local: one is a parameter and one a method-local variable. Callers pass `switchToChannel` arguments by position, so no call site needs to change. Every use inside each body must be renamed together, or the build breaks. A test, if any, should confirm unchanged behaviour. Out-of-range and negative indices still return early. Volume stays clamped at 0 and at maxVolume, and the progress bar matches the stream volume.